Other features need a way to read the documents currently held in the disk buffer, but the disk singleton component offers none. It exposes the use case for adding items to the buffer and the buffer activity intent factory, yet nothing lets a consumer ask what is in the buffer as attachment models. The disk feature's public buffer contract should offer a provider of buffer documents, reachable from the disk singleton component and backed by the existing buffer controller and attachment mapping. Without it, the document view side cannot show or work with buffered documents.

At present the Dagger-generated singleton component for disk wires the buffer controller provider and a scoped attachmentModelFromVMMapperProvider, built through DoubleCheck from DiskSingletonModule. The mapper already feeds DiskCollectionItemMapper, so it is a shared way to turn view models into attachment models. The buffer side of the public contract in ru.gardetra.sbis.disk.decl.buffer has only AddToBufferUseCase and BufferActivityIntentFactory. Nothing gives read access to the buffer's documents, so consumers have nothing to depend on.

The contract interface, BufferDocumentsProvider, belongs in the decl.buffer package next to AddToBufferUseCase. I place the implementation, BufferDocumentsProviderImpl, under ru.gardetra.sbis.disk.docview.contract.feature.buffer. It takes the BufferController and the attachment model mapper through its constructor. In DiskSingletonModule's binds section I add a plain @Binds from the impl to the interface, and the component exposes getBufferDocumentsProvider(). The component interface needs that accessor declared too, which is probably where the override comes from, so I have to check that declaration exists.

I could mark the binding @PerApp like addToBufferUseCase. That would give a DoubleCheck provider. I leave it unscoped at the module level. The generated wiring then uses SingleCheck, which probably means the impl class is marked @Reusable. That needs a look in the impl itself. The provider holds no state of its own: it reads from the buffer controller and maps. Reuse is fine, and strict per-app identity is not needed. It also keeps the pattern of DiskCollectionItemMapper, which uses SingleCheck and depends on the same mapper. I could inline the mapping into the existing DiskCollectionItemMapper, but that type has a different purpose. A dedicated provider keeps the buffer contract separate.

Edge cases: the bufferDocumentsProviderImplProvider must be created after attachmentModelFromVMMapperProvider in the initialize method, since it captures that provider. bufferControllerProvider must already be set by then too, and I need to confirm its order. An empty buffer should give an empty result, not an error. The import ordering in the generated component does not matter for behavior. Unrelated factories for the signature authority and registry modules are being generated in the same build, and they have no bearing here.

A test should check that the component returns a BufferDocumentsProvider backed by the real buffer controller. Documents placed in the buffer should come back mapped through the shared attachment model mapper. An empty buffer should come back empty. Repeated getBufferDocumentsProvider() calls should work whether or not the instance is reused.